When the JVM's default locale uses non-ASCII digits (Persian, for example), the fromDate filter on notification queries is rendered with those digits. The server then cannot match the timestamp, and filtering by date fails. The date must always be sent with ASCII digits, whatever the locale.

In NotifyDomain, the fromDate query parameter is built with a SimpleDateFormat on the pattern yyyy-MM-dd'T'HH:mm:ss+00:00. The formatter's timezone is set to UTC, but it is constructed with Locale.getDefault(). SimpleDateFormat localises digits through the locale's DecimalFormatSymbols, so under a locale such as "fa" the year, hours and other fields probably come out in Persian numerals. The result looks like an ISO timestamp but is not parseable. The fix is to pin the formatter to Locale.US. Leaving the locale argument out would not help, because the no-locale constructor also uses the default locale. The comment should say why the fixed locale is there.

The existing NotifyManagerTest case already switches the default TimeZone to Europe/Berlin to check UTC conversion. I'll also set the default Locale to "fa" just before the same try block, and restore the original locale in the finally block next to the zone. The test then checks that the since-filtered query still returns the expected late notification with badge 2, which it can only do if the timestamp has ASCII digits.